Right-clicking an entry in the H2, Geo or DM measurement list only opens the context menu on some platforms. Where the system reports the popup trigger when the button is pressed rather than released, nothing appears, so those users cannot reach the list's menu. The menu should open on every platform. Separately, when a list's selection becomes empty, for example when the lists are refreshed, the selection handling fails with an exception instead of quietly doing nothing. Clearing or losing a selection should be harmless and should not report a measurement as selected.

Each of the three lists, messH2List, messGeoList and messDMList, has a MouseAdapter that checks evt.isPopupTrigger() only in mouseReleased and then calls showMenu. The existing comment on messH2List already admits the gap: platforms that report the trigger on press never get a menu. I want each adapter to also override mousePressed and delegate to mouseReleased, so the same check runs for both events. That keeps one code path for showing the menu rather than copying the showMenu call into a second method. Because only one of the two events normally carries the trigger on a given platform, the menu should still open once per click. I also replace the outdated comment so it matches the new behaviour.

The second problem is in the selection handler that branches on e.getSource(). It reads getSelectedIndex() and passes that straight to getModel().getElementAt(nr). When nothing is selected the index is -1. MessListModel.getElementAt looks the name up with messList.get(index), so -1 throws. The later guard `type > -1 && nr > -1` comes too late to stop this. The selection probably becomes empty when the model is cleared while measurements are reloaded, and that route still needs a look.

I guard each lookup with nr > -1 and fall back to an empty string for listName. I keep the existing guard on type and nr, so the empty name never reaches a caller. I considered returning early, but the ternary keeps all three branches alike and needs no other change to the handler.

A test should fire a popup-trigger press on each list and check that the menu opens. It should also clear a list's model, or clear its selection, and check that no exception occurs and that no measurement is reported as selected.